Several methods on the visit menu screen have names that do not match what they do, and that makes the screen hard to follow. The method that opens a private chat with the target is called showTargetInfo. The one that sends action 101, which the kiss action triggers, is called sendGreeting. The one that asks for the target's details is called sendVisitRequest. The face picker is called a quantity menu. Each name should match its behaviour and the action that calls it, with nothing working differently.

In VisitMenuScreen, each entry point is reached through a small Action class, and the Action names already say what the user picked: ShowFaceMenuAction, OpenPrivateChatAction, ShowMessagePagesAction, ViewTargetInfoAction and KissTargetAction. The methods they call have other names, some of them misleading. showTargetInfo opens the private chat and re-registers the screen as the listener. sendVisitRequest shows "Mohon Tunggu" and asks EmoteSender for the target's details. sendGreeting sends action 101, and only when the target is in state 0. showQuantityMenu builds preview entries for byte values 4 to 12 and applies them as faces, yet its array is called quantities. The doc comments are closer to the truth than the names.

I'm renaming these methods to follow the Action classes: openPrivateChat, requestTargetDetails, sendKiss, showFaceMenu and showMessagePages for restoreScreen. In showFaceMenu I'll rename the local array to faceIds and rewrite the doc so it describes the "Perasaan" face menu. I could instead rename the Action classes to match the methods, but the Action names describe what the user sees, so the methods should follow them. restoreScreen is a borderline case. Its body only points HomeScreen's listener back at AppCanvas.currentScreen, so I'll keep that doc comment as it is.

No bodies change apart from the array rename in showFaceMenu, so behaviour stays identical, including the state-0 guard and the value range. Every caller has to move with the rename. That means the five Action classes, InfoUpdater after its refresh, and HouseEditor, which calls the static method through getInstance(). KissTargetAction's comment names sendGreeting, so it needs updating too. I still need to search the project for any other callers. The check is that everything compiles and each menu action does exactly what it did before.